Two library bugs need fixing. A song scanned without artist or album info gets a new row in the library every time it is added again, so the same track shows up more than once. Album art whose file is already exactly the target size ends up as a recycled, unusable bitmap, so the art can't be drawn. Each case should work, and each should have a test.

In Storage.addNewSong the duplicate check compares COLUMN_ARTIST and COLUMN_ALBUM with "= ?" and passes song.mArtist.name() and song.mAlbum.name(). A song linked with null artist and album probably has null mArtist and mAlbum, so that dereference can fail. And if the row is stored with NULL in those columns, "NULL = ?" is never true in SQL, so the existing row is never found. I'll wrap both columns in IFNULL(..., '') and pass "" when the artist or album object is null. That keeps one parameterized query. Splitting into "IS NULL" branches would mean building the SQL differently per case. This assumes no real artist or album is named with an empty string, which seems fine. In Texture, both the byte-array path and the resource path call Bitmap.createScaledBitmap and then temp.recycle(). When the source already has the requested size, createScaledBitmap can return the same object, so recycling temp kills mBitmap. I'll only recycle when temp != mBitmap. While in Texture, I'll also close the input stream after decodeStream when loading the saved PNG.

For tests, I'll add one that adds the same song with null artist and album twice through Storage and asserts there is one row. Another will build a Texture from R.drawable.cd at 64x64, and one from the cd.png bytes with a name like "art_square". Both check that mBitmap isn't recycled. That relies on cd.png being 64x64 and matching the art square size at the test screen's density.